The logbook list screen crashes or misbehaves in a few situations. If the sync id setting is missing from the settings table, opening the screen that runs the auto-backup check throws instead of just showing the flights. In the logbook view, deleting a flight whose device code is missing crashes instead of offering "Delete Record". Searching and paging also change the list the adapter reads from a background thread, which can corrupt the list or crash it. All three paths should work: flights open without a reminder, the delete prompt appears, and pages load reliably.

Three separate faults share this fragment. In the branch for mTypeScreen 3, the auto-backup code calls mDatabaseManager.getSetting(14).getData() directly. The lines just below it already guard setting 13 with a null check, so getSetting can clearly return null. When the row with SysCode 14 is absent, this throws before the flights ever show. I will fetch setting 14 into a local variable and use an empty string for the sync id when it is null. That matches how an unset value would probably read later in the same block. I still need to check that an empty sync id leads the reminder logic to show no dialog rather than some other prompt.

The second fault is in the delete prompt for mTypeScreen 9. It calls pFlight.getDeviceCode().equalsIgnoreCase("2"), which throws when the device code is null. I will flip the comparison to "2".equalsIgnoreCase(...). A null code then falls through to "Delete Record ", which is the right default, since only code "2" marks a SIM entry. I could add an explicit null check instead, but the flipped form says the same thing in one expression and keeps the branch readable.

The third fault is a threading problem. SearchLogbookTask.doInBackground and LoadMoreLogbookTask.doInBackground both call addAll on mFlightList, and the load-more task also calls it on mFlightListCopy, all off the UI thread. Meanwhile the adapter may be reading mFlightList on the UI thread. The adapter is only refreshed later in onPostExecute, so between the two it can see a list that has changed without being notified, or meet a concurrent modification. The clean fix within AsyncTask is to give both tasks a List<Flight> result. doInBackground then only queries the database and runs getAirfieldName, and returns the page. onPostExecute appends it to mFlightList, and for load-more also to mFlightListCopy, just before the loading view is hidden and the adapter refreshed. Wrapping the lists in synchronized collections would not be enough, because the adapter would still see changes it was never told about. Moving all mutation to the UI thread removes the problem.

The sort path in LoadMoreLogbookTask still resets paging inside doInBackground when isHasSort is set. According to its comment, processSortLogbook has already cleared the lists, so appending in onPostExecute still fills them from empty. I am keeping that ordering as it is. The copy list must still receive every loaded page, so cancelling a search restores all pages loaded so far. That requirement now lives with the append in onPostExecute, and I am moving its comment there.

Edge cases include an empty page from the database, which just adds nothing. There is also a search run after the whole logbook has been deleted, where cancelling has to bring back an empty list rather than stale rows. A flight with a null flight number also has to reach the delete prompt without failing. I should also check that searchLogbook and listAllFlight never return null, since addAll on a null result would now throw on the UI thread instead.

Tests should cover each case. One deletes setting 14, stores a flight, opens the screen, and asserts that the flight shows and no dialog appears. One stores a logbook flight with its flight number cleared, taps delete in the logbook, and asserts that the message contains "Delete Record" and that confirming empties the logbook. One extends the search-and-cancel test past a delete-all, so the adapter ends with no rows besides its footer.